The alerts list's item spacing decoration doesn't build or space rows correctly. It gets each row's position through an unclear RecyclerView call, and it imports type-lookup and margin helpers under names the shared media helpers don't provide. Alert rows need their spacing back.

In getItemOffsets the decoration first clears outRect, because spacing goes through view margins. It then asks RecyclerView.L(view) for the position, which is an unclear call and not the normal API. The value it needs is the adapter position, so I'll use parent.getChildAdapterPosition(view). SettingsItemDecoration already does the same, with the same RecyclerView.NO_POSITION early return, so removed or unbound views still get no spacing. The helpers it imports, itemTypesAround and setMargins, are probably exposed in app.media as getAdjacentItemTypes and setMargins2. SettingsItemDecoration now calls parent.adapter.getAdjacentItemTypes.

I could rename every call site in the body. Instead I'll import the helpers under aliases so the existing calls keep their names and the body stays as it is. Two things still need a look. The destructuring takes only two values, itemType and orientation, from the helper's result, and I should check what those two actually receive. AlertItemType's view type numbers have been reordered, so any type-keyed spacing has to match them. A Robolectric test should lay out the alerts list and check the margins between adjacent row types.